Our generated binding classes still reach the layout-inflating helper on ViewDataBinding through its public inflate name, using a mix of casts, explicit type arguments, or plain calls. We want every deprecated inflate overload to go through the internal helper in one consistent way, keeping behaviour unchanged for callers.

Every binding class, NewLanvoLiaListBinding among them, has two deprecated static inflate overloads that take a component. One passes root and attachToRoot through. The other passes a null root and false. Both hand the layout id to ViewDataBinding.inflate. Across the project the call sites differ: some cast the result, some give the type argument explicitly, and this class relies on inference. Moving all of them to inflateInternal gives one entry point that the public inflate can probably later be narrowed or retired behind.

I keep each call site's form and change only the method name, apart from dropping explicit type arguments. That means casts stay where they were, plain calls stay plain, and the explicit-type-argument sites become plain calls that rely on inference. Reshaping the casts here would add churn for no gain. The arguments stay exactly as they are, including the null/false pair. I still need to check that inflateInternal's generic return type infers correctly at the uncast sites and that the remaining binding classes are updated too. A test should inflate one of these bindings through both overloads and assert the returned type and whether the view was attached.